The report file store no longer builds against the reorganised stats agent utilities. The debug check, the stored-date and stored-interval helpers, and the JSON persister's write method it calls have all been renamed, so every call site here is broken. Please bring this class in line with the current names without changing what it does: the same debug logging, the same once-a-day and merge-interval behaviour, and the same activity-depth bookkeeping. Separately, reading a record file can throw from its cleanup when the file was never opened. That error hides the real outcome, and the read should fall back to an empty result instead.

This class stores events in data, report and backup files. It logs diagnostics only when the agent is in debug mode, decides with stored dates whether today's send already happened, merges level files on an interval, and keeps activity depth and the last page name in the JSON persister. Every one of those paths goes through helpers whose names have changed. The debug check on StatAgent is now isDebugMode. PrefsStore now offers markDate, checkDate, markTime and checkInterval. The persister write is putValue. As written, the class calls isDebugEnabled, isToday, isIntervalElapsed, saveTime and put, so it does not compile.

The fix is to repoint each call at its new name and leave the logic alone. isSentToday becomes checkDate on the LastSendDate key, which is true only when that key holds today's yyyyMMdd string, so the meaning I expect from "is today" carries over. The L1 merge check becomes checkInterval. Its documented behaviour is true when the key was never marked, or when at least the given interval has passed since it was. After merging, markTime records the current millis, so the next check measures from then. The activity-depth helpers write through putValue with the same keys as before. resetActivityDepth still stores null for the depth and the last page name, and updateActivityDepth still stores the session id, the last page and the running depth.

I could add forwarding methods with the old names in PrefsStore or on StatAgent so this file stays as it is. I would rather not. AppState already exposes its own isDebugEnabled(Context) that simply defers to StatAgent.isDebugMode, and a second differently-shaped alias would only make it less clear which one is meant. Callers elsewhere, such as ReportManager, are moving to the new package and names as well, so a single vocabulary is the cleaner end state.

One call needs a closer look. checkInterval treats its third argument as seconds and multiplies it by 1000. The value passed comes from LogUtil.getMergeInterval and is held in a variable called day. I need to confirm what unit getMergeInterval actually returns. If it is in days, the merge would run far more often than intended. I am not changing that here, but it is worth checking before the rename goes in.

The other real fix is in the record-reading method. Its finally block calls recordFile.close() unconditionally. If recordFile is still null when the finally runs, probably because opening or locking failed early in the try, that close throws a NullPointerException. This escapes the finally and masks the intended empty-array return. Guarding the close with a null check lets the catch log the original Throwable and the method return new byte[0] as designed. Nothing else in the method needs to change.

Tests should cover the following. isSentToday is false with no stored LastSendDate and true after markDate for that key on the same day. The L1 merge runs when the level key has never been marked and is skipped right after markTime within the interval. The read method returns an empty array, without throwing, when the record file cannot be opened. After resetActivityDepth, the depth and last-page keys read back as absent, and updateActivityDepth leaves the depth one past the number of activities processed. I also need to make sure the whole file compiles against the new package with no leftover old names.